The callback handlers behind our seasonal and section screens each implement the shared login-start and login listener interfaces, but they don't agree on method names or on which preferences and date-flag helpers they call. ChristmasLoadHandler still uses its own older names and the old preference store, so it no longer lines up with the shared interfaces and helpers the other handlers now follow. It should match the common names callers invoke (onStart, onResult, onLogin) and use the shared preferences class, with no change in what it does for any mode.

Right now ChristmasLoadHandler overrides startProgress, onLoadResult and onLoginResult. It imports PreferenceStore from app.prefs, reads date flags through DateFlagReader.readFlag, and saves a successful login with saveLogin before setting "islogged" through the store's editor. The Sports, VUI and Halloween handlers now override onStart, onResult and onLogin against the same LoginStartListener and LoginListener types. They use DateFlagReader.read, saveCredentials and AppPreferences from the prefs package. So the shared contracts probably declare the new names, and with @Override on the old ones this class stops compiling until it follows them.

The cause is naming drift. Each handler was written on its own against slightly different names for the same callbacks and helpers. Now that the interfaces and the preferences type are unified, the Christmas handler is the one still out of step. The fix is a pure rename. The mode switch in onStart stays as it is. In onResult, the TV and movies branches still save or clear the date and read the flag back. They still pass false on success and true on failure to updateDateLabel, and they still hide only the progress bar on failure. onLogin still runs only when the activity isn't finishing and the status equals "1".

I could instead keep the old method names as thin forwarders next to the new ones, so nothing breaks at once. I'd rather not. Two names for one callback invites a caller to use the stale one, and the other handlers have already dropped theirs outright. A direct rename keeps all the handlers reading the same way.

Several details need care. The class javadoc links to the three methods by name, so those links have to point at onStart, onResult and onLogin. Otherwise the docs reference methods that no longer exist. Two comments mention startProgress and saveLogin, and I'll update them so they don't describe calls that are gone. The local variable that holds the store for the editor cast changes its declared type to AppPreferences. The cast of store.editor to SharedPreferences.Editor stays, so the editor field on AppPreferences presumably keeps the same shape. That still needs a look. The order stays saveCredentials, then putBoolean("islogged", true), then apply(). The comment about apply() committing asynchronously still holds.

Outside this file, the activity's preferences field probably has to be typed as AppPreferences for a.preferences to pass into DateFlagReader.read and to call saveCredentials. That needs checking in ChristmasActivity. Anything that calls this handler through its concrete type rather than the interface would also need the new names, so I'll search for any remaining startProgress, onLoadResult or onLoginResult references.

A test should hold behaviour fixed across the rename. Calling onStart through LoginStartListener for each mode should show the same views and post the same ticker as before, and mode 2 should still show nothing. Calling onResult with "1" in TV mode should save "date_tv" and label it with false, and a failure status should clear it and pass true. Calling onLogin with "1" should store the credentials and set "islogged" to true. A finishing activity, or any other status, should leave preferences untouched.